Null-check and equality calls in RankAdapter and in several other classes go through a helper called ku2, with single-letter methods f and a. Its name tells a reader nothing, so it is hard to see that these lines are Kotlin-style parameter null checks and null-safe comparisons. The calls should name the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code reads clearly and matches what the rest of the toolchain expects. This has to be done consistently across every class that uses the helper.

RankAdapter calls ku2.f(parent, "parent") in onCreateViewHolder and in the RankViewHolder constructor, and ku2.f(holder, "holder") when binding. It uses ku2.a to compare selectedCache.first's userId with item.userId. The comment next to that comparison says it is null-safe: a null first matches only an item whose userId is also null. The name ku2 says nothing about any of this. Judging by the call shapes and argument strings, f is probably a parameter null check and a is probably a null-safe equals. Other classes also use e, which looks like an expression-value null check, and c, which looks like a plain not-null check.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart. ku2.f becomes checkNotNullParameter, ku2.a becomes areEqual, ku2.e becomes checkNotNullExpressionValue, and ku2.c becomes checkNotNull. Each of these files also needs the Intrinsics import. I'll keep the message strings ("parent", "holder", "this$0", "$viewHolder") exactly as they are, so any failure messages come out the same. Two alternatives are worse. Renaming ku2's methods would leave a second, private copy of the runtime helpers. Swapping in Objects.equals and Objects.requireNonNull would change the exception messages. Using the intrinsics directly keeps the semantics and needs no wrapper at all.

The main edge case is null on both sides of areEqual. It must return true there, as the RankAdapter comment relies on, and the selection branch must still show R.id.rh and R.id.a_t only for the matching row. The change touches many files, so I still need to search for any remaining ku2 references before deciding whether the helper class can go. A test should pin down that onCreateViewHolder and RankViewHolder still reject a null parent, and that binding highlights exactly the selected user's row, including the case where both ids are null.